Text colors are looked up through two near-identical ResourceUtils helpers, getColor and getColor2, used inconsistently across decorators, list items and fragments. Callers should all use getColor, so there is one helper to maintain and colors keep resolving the same way everywhere.

In this decorator, the approval status text gets its color from ResourceUtils.getColor2 with a fixed resource id. The ids are R.color.approved_status, pending_status and rejected_status, chosen according to whether DocumentFactory says the document is approved, pending or rejected. Any other state returns early and leaves the text alone. Nothing needs getColor2 specifically. The same call appears in DocumentDetailHeaderDecorator, DocumentListDecorator, ButtonStyles and many other places. Keeping both names invites drift, so I'm moving every caller to getColor. The probable end state is that getColor2 can go.

Before switching, I need to confirm that getColor takes a color resource id and resolves it the same way getColor2 does, for example against the app context or theme. Otherwise the colors could change without any error. These three ids are constants, so the zero checks that guard scheme-supplied colors elsewhere are not needed here. I'll search for every remaining getColor2 use across the project. A useful test would check that the approved, pending and rejected documents show the text color of their matching resource.